The view-binding classes for the adapter holders and activities call into a `ViewFinder` helper from a package called `unnamed`, not into the Butter Knife runtime they are built around. The NewFriendDetailAdapter link holder binding should look up its views through Butter Knife's own runtime helpers, like the other bindings. Its avatar, nickname, remarks and action-button checks stay required, and `line` stays optional.

Right now the NewFriendDetailAdapter$LinkHolder_ViewBinding constructor uses `ViewFinder.findRequiredViewAsType` for mHeadImg, mTitleTv, mDetailTv and mAddedTv, and `ViewFinder.findOptionalView` for `line`. The class already implements `butterknife.Unbinder`, so relying on a separate finder type in an unclear package is an inconsistency. I'll switch the import to `butterknife.internal.Utils` and point every lookup there. The sibling bindings (SearchContact, NewMemberDetail, SearchDetail, SubjectList, NewFriendActivity) need the same treatment. Where one of them uses `requireViewAsType`, it maps onto `findRequiredViewAsType`. NewFriendActivity also moves its click listener to `DebouncingOnClickListener`.

The one non-mechanical spot here is `line`. The class comment says it is optional. Rather than hunt for a plain optional lookup on `Utils`, I'll use `findOptionalViewAsType` with `View.class`, which keeps the nullable behavior and needs no real cast. I must not turn it into `findRequiredView` the way the SearchContact and NewMemberDetail holders do. That would make layouts without a divider throw at bind time. The field-name strings passed as messages stay exactly as they are.

A test should inflate a row layout without `R.id.line` and check that binding succeeds with `line` null. A second should drop one of the four required ids and check that binding fails with a message that names the field.